The singleton that owns the current theme, default themes, downloads and applying is named `HomePageManager`. The name suggests it is about the home page, which misleads readers of the keyboard, settings and test code that depend on it. It should carry a name that says it manages themes, and every caller and test should follow.

`TryoutKeyboardTest` reaches the theme singleton through `HomePageManager.Holder.instance`. It uses it twice: to pick the second built-in entry from `getDefaultThemeList()`, and to assert after `applyTheme()` that `currentTheme` is a `DefaultTheme`. Nothing about that behaviour is wrong. The class is being renamed to `ThemeManager` in the `theme` package, so this test has to switch its import and both references or it stops compiling.

A typealias or deprecated shim under the old name would let callers migrate slowly. But the callers include `TryoutKeyboardActivity`, `AppSettingsActivity` and several Robolectric tests. Updating them all at once is cleaner than keeping two names for one singleton.

Some other callers use `Holder.INSTANCE` rather than `Holder.instance`. I am only changing the class name and leaving accessor names as they are. `DiyFinishFlowTest` builds the manager by reflection, so that reference must follow the rename too. The test's assertions stay the same: the apply result is true, the current theme is a `DefaultTheme`, and the first view model's result is not true.